Fragments that build their views through the shared binding base class get back only a plain ViewBinding. Each one has to cast to reach its own layout's views and fields, and a mismatch shows up at runtime rather than at compile time. Fragments should receive their concrete binding type directly from the base.

Today PersonalInfoNavDestFragment extends Hilt_PersonalInfoNavDestFragment with no type argument. Its createBinding override inflates a SettingsArrowBinding but is declared to return ViewBinding, so whatever the base keeps is typed only as ViewBinding. The real cause sits in the base fragment: it does not know the binding type, so each subclass loses that type. I am making the base generic over the binding type and having createBinding return that type. The alternative, keeping the non-generic base and adding a typed accessor plus a cast in every fragment, would leave unchecked casts everywhere.

This fragment now passes SettingsArrowBinding as the type argument and narrows createBinding's return type to match. The body stays the same. Every subclass has to follow the same pattern, including the ones that still override createViewBinding, which move to createBinding. The Hilt-generated parents probably need to forward the type parameter. The main check is that the project compiles. A test could confirm the fragment's binding is a SettingsArrowBinding with its lifecycle owner set.